When a driver tries to text a passenger and no SMS app is installed, the error message is passed to the launcher as a raw integer resource ID. These hardcoded numbers break whenever resources are regenerated. They should point at the named "no SMS app" string so the right message keeps showing.

In OrderFragment, the SMS branch builds a VIEW intent with an "sms" URI for the international number and hands it to u3.i_2.w along with 2131820667. That third argument is the message to show if no activity can handle the intent, but it is a bare integer. Resource IDs are assigned at build time and can shift whenever strings are added or reordered. Then the user sees the wrong text or the lookup fails. DriverOnTheWayController has the same literal in its IntentLauncher.startSafely call, so both sites need fixing together.

The fix is to import com.lanviren.taxi.driver.R and pass R.string.error_no_sms_app at both sites. I am assuming that name is the string the literal currently resolves to. I still need to check that it exists in the resources and search for other copies of 2131820667. A test should check that an SMS intent with no handler shows the "no SMS app" text.